Several values are written as bare literals in more than one place: the flash beat interval bounds (1 and 32), and the default light radius (40) and intensity (1.0). The same numbers are repeated in FlashSpec and elsewhere in the project, and a comment has to say they match MIN_BEATS/MAX_BEATS. If one copy is changed and another is not, clamping and defaults quietly disagree. Each value should have one source of truth, with no change in behaviour.

Right now FlashSpec clamps intervalBeats with a hardcoded Math.max(1, Math.min(32, ...)) in two places: dueOnBeat and the normalisation step that also fixes mode, style and the strobe values. A comment there only points out that the range is the same as MIN_BEATS and MAX_BEATS. lightRadius and lightIntensity start out as 40.0 and 1.0, and the same two literals probably appear in other spec classes such as AddonSpec and MovingHeadSpec. Normalisation already passes the radius through LightRange.radius, so the range rules live in LightRange while the defaults are duplicated outside it. I will use MIN_BEATS/MAX_BEATS for both clamps and drop the comment that is no longer needed. The light defaults will move into LightRange, since that class already owns the range logic.

The other places that clamp the interval also need the same constants: FlashGroup, and the server's interval handlers, which call clamp(..., 1, 32). Behaviour must not change. A test should pin dueOnBeat: with interval 4, beat 8 fires and beat 6 does not, and a beat step of 0 or below never fires. It should also check that out-of-range intervalBeats still normalise to the bounds, and that a new FlashSpec still gets radius 40 and intensity 1.0.